Logging calls across the codebase go through `logging.Logger2`, often imported under aliases such as `Logger`, `AppLogger` or `LoggerHolder`. Callers should use the canonical `logging.Logger` directly. Log tags, messages and levels must stay exactly as they are.

In this file, `QuestionInputImageGeneratorDoGenerateDraw` imports `logging.Logger2` and calls `Logger2.d` to log the template size, the scaled `finalw`/`finalh` and the density. It does this before the zero-size guard returns null. The work here is to point the import and that call at `logging.Logger`. Nothing else changes: the tag "QuestionInputImageGenerator", the message and the debug level stay the same, and the zero-size early return is untouched.

This is a sweep across many files. Some import `Logger2` under an alias. Where the alias is already `Logger`, I drop the `as` clause. Other aliases, like `AppLogger` or `LoggerHolder`, I keep and just retarget, so call sites don't move. I also rewrite fully qualified references such as `logging.Logger2.appLoggerHolder` and Java callers using `Logger2.instance`. I'm assuming `logging.Logger` exposes the same members (`d`, `e`, `i`, `instance`, `AppLoggerHolder`, `appLoggerHolder`), but I still need to confirm that. A successful compile, plus a search showing no `Logger2` references remain, is the real check.